The profile editing screen, along with a few other activities, stores parsed location parts in throwaway local names like `s`. In the preview handler and in the location-save callback, the country portion of the "city, country" text ends up in a variable whose name says nothing about what it holds. Anyone reading or changing that parsing has to trace the split to learn what each value means. The code should name these locals after what they carry, and the app should behave exactly as it does now.

In ProfileEditActivity, two places split the city field text on commas. One builds a preview user. The other runs after a location lookup and then calls saveUserInCloud. In both, index 0 becomes `city` and index 1 goes into a local named `s`. When `s` is non-empty it becomes the name of a new Country, built with an empty code in the preview path and with location.getCountryCode() in the save path. The comment next to the save path already says the text is "city, country" and that the country keeps its leading space, so the meaning is known. Only the name hides it.

I'm renaming `s` to `country` in both spots, keeping `final` in the callback. This is a pure rename. The null check, the length check, the array-length guard and the Country constructor arguments all stay as they are. So a value like " France" still keeps its leading space, and a value with no comma still leaves the country unset. I'm not trimming or reworking the split here, because that would change what gets stored and previewed. A rename has to stay behaviour-neutral. I also need to confirm that no other local or field called `country` is in scope in either block, so the new name doesn't shadow anything.

The same cleanup goes across sibling activities with similar leftovers. That covers locality strings in the login and main screens, a city string in the woopout screen, the date formatter in plan selection, and a menu item and an intent in the main screen. These are all local renames, so no test should see a difference. A check that "Paris, France" yields city "Paris" and country " France" in both paths should pass unchanged.